The MelviTro reward temp dialog still passes a splash/secondary ad listener taken from the old YuanBao newcomer package. It should use the MelviTro app's own newcomer listener instead, so that ad callbacks for this dialog are handled consistently within the app's newcomer flow.

Right now NpMelviTroRewardTempDialog builds its ad request with two listeners. The first is MelviTroRewardDialogAdListener from app.newcomer. The second is a YuanBaoRewardTempAdListener imported from a bare newcomer package. That second one is the odd one out. It probably belongs to a different product line, and it ties this dialog to code that is not part of the app's newcomer module. I'm swapping it for a MelviTroRewardSplashAdListener in app.newcomer, which also takes the activity in its constructor. The call shape and the onVideoRewarded callback stay as they are.

I'm not trying to reuse the dialog listener for both slots. The two positions probably serve different ad types, so a dedicated splash listener keeps them apart. The new class has to exist in app.newcomer with a constructor that accepts this activity. I should also check whether anything still references YuanBaoRewardTempAdListener before dropping it. A test should confirm that the splash-path callbacks reach the new listener and that rewards still fire.